The timeline details view model lags behind the reworked item-type model and timeline interactor. It handles a COMMUNITY type that the screen no longer uses to mean a workspace. It treats the permission response as nullable. It posts LiveData values asynchronously even though its coroutines run on the main thread. The public permission entry point also has a name that no longer matches what callers use. The view model should follow the current types and interactor API, and its state updates should reach observers right away so the details screen reacts without a delay.

Right now `loadTimelineItemPermission` branches on `TimelineItemType`. EVENT asks for "events", WORKSPACE and COMMUNITY both ask for "workspaces", PAGE asks for "pages", and an empty `else` covers anything left. Each permission comes from `getTimelineItemPermission(...)?.isSuccessful == true`, so a null response counts as false, and each result is pushed with `postValue`. The likes loop, the mentions path and the subscription path all post as well. Posting made sense when the caller's dispatcher might not be the main thread. Now it only adds a frame of latency and lets later reads see stale values.

My plan is to rename the entry point to `getTimelineItemPermission` so it matches the interactor and its callers. The interactor probably returns a non-null response now, so I can read `.isSuccessful` directly, and an error status still gives false. I would rather not keep a defensive `?.` that hides a type change. I drop COMMUNITY because the item-type set has been reworked elsewhere, and only WORKSPACE should map to "workspaces". I remove the empty `else` too. Because this `when` is a statement, POST keeps its empty branch and any other value simply does nothing. I switch every `postValue` to `value =`, including `isLoadingLikes`. That relies on `launch` here running on the main dispatcher. The updated mentions loader makes the same assumption, since it sets its LiveData after `withContext` returns on the caller's dispatcher. I still need to check that this view model's dispatcher really is the main one. If it is not, `setValue` will throw.

The subscription and mentions call sites change too. The code in `viewModelScope.launch` now only constructs `SubscribeForTimelineUpdatesAction` and no longer invokes it. The mentions `launch` only constructs `MentionsLoader` and does not call `load()`. The loader's primary constructor now takes a scope in place of the view model, and a result ref as well. I need to look at how those classes start their work and which constructor the three-argument call resolves to. If construction does not trigger the subscription and the mentions query, the screen would lose live updates and mention data. That has to be settled before I rely on this shape. The subscription comment, which says it is not cancelled with `viewModelJob`, still applies.

Every caller of the old permission name has to be renamed. Tests should check three things. EVENT, WORKSPACE and PAGE each request the right path and set their LiveData synchronously from the response's `isSuccessful`. POST sends no request. Mentions still arrive in `mentionsResult` after the item loads. Running these under a main-dispatcher test rule will also confirm that the `setValue` calls are on the main thread.